When adding a camera from this screen, the submit button gets stuck in its selected state whenever the attempt does not succeed: no serial number is stored, the device reports that it is not online, or login to the device fails. The user then can't easily try again without leaving the screen. Separately, if the name field is left empty, the device object gets the default camera name but the later naming steps still get an empty string. The button should recover after any failure, and an empty name should become the default camera name everywhere.

The click handler marks the button selected and then reads DEVSN from SPUtils, which can be null. It still calls requestDeviceStatus, relying on onDeviceStatusChanged to notice the null. But nothing clears the selection on that path. The same happens when the status reply says the device is not online: a toast shows and the button stays selected. onDeviceLoginFailed is empty. The selected state probably acts as an in-progress marker, so every failure path leaves the screen stuck. The fix is to clear the selection at each point where the flow ends without success. I do it right after reading a null DEVSN, in the not-online branch, and in onDeviceLoginFailed. In the callbacks I use btSubmit with a null check, because they may fire after the view is gone. I don't move the setSelected(true) call after the null check, because I want the existing request and null handling to stay as they are.

In the device-building code, the trimmed s goes through a ternary only inside setName. The raw, possibly empty value is what the later name calls use. Reassigning s to the fallback before setName means every later use sees the same non-empty name. This is less error-prone than repeating the ternary at each call site.

I also need to check that nothing else treats btSubmit's selected state differently, and that onDeviceLoginSuccess still clears or keeps it as intended. Tests should cover three cases: with no stored DevSn the button ends up unselected; a not-online status or a login failure leaves it unselected; and an empty or whitespace-only name reaches every naming call as the camera string.